The basket tests' helpers are package-private. New checkout and order tests in another package cannot reuse them. Those tests need to open a basket with given lines, apply a discount or gift-card code, log in, and reach a RecyclerView row at any position. Without shared helpers they would have to copy the setup.

Row lookup is also written twice. The address-book copy only returns row 0, and the basket copy does the same measure-and-layout steps itself. The tests that check for messages should use the shared "is this text on screen" check rather than reading the dialog text directly.

In BasketTest, `row(a, position)` finds the list next to `totalText`, then measures it, lays it out at 1000 by 1000 and returns the view holder's itemView for `position`. AddressBookTest has its own `row(RecyclerView)` with the same steps, but it is fixed to adapter position 0. The `open`, `applyCode` and `login` helpers are package-private. The new checkout and order tests live in another package, so they cannot call these.

I'll give AddressBookTest's `row` a `position` parameter and make it public. BasketTest's `row` will then just find its list and hand off to that method. Keeping two copies that can drift would be worse, and moving everything into `Ui` would be a bigger change than needed. The three existing calls in AddressBookTest will pass 0, so they behave as before. I'll make BasketTest's `open` and `applyCode` public, and AddressBookTest's `login` too, so the checkout test can build a basket with a gift card applied and the orders test can log in.

For messages, I'll replace `Ui.dialog().contains(...)` with `Ui.shows(...)` for "Gift card applied", "Gift card was not found" and "5 in stock". The checkout test uses the same call for its validation messages. It probably finds the text wherever the message appears, not only in one dialog's string, but I still need to look at how `Ui.shows` is written. One thing stays important: the "5 in stock" check still sits inside `Ui.waitFor`, so it polls until the message appears.

As for tests, the existing basket and address-book tests should pass unchanged. The new CheckoutTest and OrdersTest will show whether the shared helpers work from outside the package.